The drawer click handler has a loose contract. Kind 0 (close the drawer) hands back whatever the coroutine builder returns instead of Unit, while the other kind (open the drawer) returns Unit. Callers therefore get different result types for the same callback. The class also declares itself only as a raw Function0, and its calls use unclear helper names. I want both kinds to behave as a plain Unit callback, with clear calls to the standard coroutine launch and bundle helpers. The class doc should also say which kind closes and which opens. Behaviour otherwise stays the same.

Today DrawerAction implements raw Function0, and invoke returns Object. For kind 0 it returns the value of BuildersKt.c directly, which is the launched job, not Unit. The default branch calls the same builder, logs the smqoa24 scene with an empty bundle from BundleKt.a, and then returns Unit.INSTANCE. The builder is called with two null arguments and a trailing 3, which probably stand for default context and default start. The task constructors are also passed an extra null. None of this is readable, and the kind 0 return value leaks a job where callers expect nothing.

I'll type the class as Function0<Unit> and make invoke return Unit, so kind 0 launches OpenDrawerAction and then returns Unit.INSTANCE like the other branch. For the launches I'll spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same scheduling as the defaulted call, just stated explicitly. The tasks get single-argument constructors, so OpenDrawerAction and OpenDrawerTask still need a look to confirm those constructors exist, or to add them. BundleKt.bundleOf replaces BundleKt.a. The doc comment notes that kind 0 closes and the other kind opens. The sibling callbacks, such as AnalyticsEvent and NavigateAction, get the same Unit typing and bundleOf naming so they stay consistent.

The order in the default branch stays as it is: launch first, then log. A test should check that invoke returns Unit for kind 0 and for another kind. It should check that kind 0 starts the close task on the given scope and drawer state, and logs nothing. It should also check that any other kind starts the open task and logs exactly one smqoa24 scene with an empty bundle on every call.